The solver fails on some puzzles that do have a solution. When the search starts at a tail (an end cell of the path), that tail already counts as one of the path ends that remain open. A second forced end met later in the walk then makes the search give up too early. For example, a 6×5 board has a tail at (4,3) and a cell at (3,2) that becomes a dead end partway through the walk. It should be solved with the all-white pattern, but it is not.

Today, when solving begins from the first tail, I clear temp_stack_for_tail and push the tail's own coordinates onto it as UNREACHABLE. During the walk, every side neighbour that checkTail reports as left with at most one open neighbour is also pushed. A move is tried only while temp_stack_for_tail.size() <= 1. The start of the path already fills that one slot, so a single real forced end found later pushes the size to two, and the walk is cut. This is wrong because the path needs exactly one other end besides its start. Whether the start is a tail or not, it should not take a slot.

The fix is to leave the stack empty at the start, not to raise the limit to 2. Raising the limit would loosen the check for searches that do not start at a tail. I also need to update the comment that says the tail fills the slot. A GUI test should solve the board with tail (4,3) and the mid-walk end (3,2) and check the exact answer grid. The test should clear the answer area before each solve so that a second run does not read stale text. Board parsing of the leading ☆ count also needs a length bound.